The resource entity card composables (ResourceEntityComponent and ResourceEntityUiComponent) refer to Unit, the FunctionN interfaces, Intrinsics and Lambda through packages named ignore, functions and kotlinhelpers. Those are not where the Kotlin runtime provides these types. As a result, the file does not build against the real Kotlin and Compose libraries, and its lambdas cannot be passed where Compose expects its own function types. The file should use the standard Kotlin runtime types so it compiles and interoperates like the sibling UI files. The null-check parameter names and the composition behaviour should stay exactly as they are.

The file's imports point at the wrong packages. Today it pulls Unit from ignore, Function0 through Function4 from functions, and Intrinsics and Lambda from kotlinhelpers. Compose's APIs are typed against kotlin.Unit and kotlin.jvm.functions.FunctionN. One example is the Function2 returned by getSetCompositeKeyHash and handed to nodeComposer.apply. So even if these odd packages resolved to something, the types would not line up with what Composer and the layout updaters declare. The anonymous LazyRow content class has the same problem: it extends Lambda and implements a Function1 over LazyListScope, and LazyRow will only accept the real kotlin.jvm.functions.Function1. The fix is to point every one of these at the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0 to Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

Changing the import block alone is not enough. Every null check and both composite-key-hash comparisons call Intrinsics through the fully qualified name kotlinhelpers.Intrinsics. Those calls would stay broken with only the imports fixed. That covers checkNotNullParameter in both composables and in the LazyRow invoke, checkNotNullExpressionValue on the title string, and areEqual in the two key-hash guards. I considered shortening them to the imported simple name Intrinsics. Instead I keep them fully qualified and only swap the package to kotlin.jvm.internal. That keeps the edit a mechanical package rename with no chance of a name clash, and it leaves the call sites reading the same as before.

What must not change is behaviour. The checked parameter names stay as they are, including the deliberate choice to report resourceClickListener under "resourceEntityInterface", which the comment spells out. The message "getString(resourceEntityModel.title)" and the "$this$LazyRow" receiver name stay too. The key-hash guard keeps its exact shape: it writes only when getInserting() is true or the remembered value differs from Integer.valueOf(currentCompositeKeyHash). The restart-group keys (2025826810 and -2095948673) and the trace strings are untouched.

Some things still need a look. The other files moving in step also change Unit.a to Unit.INSTANCE and Intrinsics.j or Intrinsics.e to checkNotNullParameter or areEqual. I should check this file for any remaining Unit.a or short-named Intrinsics members that the import swap would expose. The kotlin.jvm.internal.Lambda constructor takes an arity, so the anonymous classes' super calls should pass 1 for the LazyRow lambda and the right count elsewhere. One sibling also adds a type argument to Lambda, so I'll check whether raw use compiles cleanly here. Other imports such as image.ImageKt, alignment.Alignment and text.TextStyle fall outside this change. They probably need the same treatment and still need a look, but I'm keeping this change to the Kotlin runtime types.

This change needs to land together with the sibling UI files that get the same rename, such as the subject filter list, the test series UI and the faculty list. Otherwise the module ends up mixing two incompatible sets of function types across composable boundaries.

For tests, the first guard is that the module compiles against the real Kotlin and Compose artifacts. Beyond that, passing null for the click listener should throw a NullPointerException whose message names "resourceEntityInterface", and passing a null list or modifier should name "list" or "modifier". A compose UI test rendering ResourceEntityComponent with a small list should show one card per item. Clicking a card should reach the listener, which proves the Function types interoperate with Compose. Recomposing should not fail in the composite-key-hash path.